The camera filter screen still subscribes to filter download progress, failure and success through the old download-events accessors. The shared download-observation API has been reshaped, as the makeup screen's usage now shows. This screen needs to follow it so it builds and keeps refreshing filter download state.

CameraFilterFragment currently gets its LiveData streams through NewBeautyFilterManager's getFilterDownloadEvents(), then calls getProgressEvent(), getFailedEvent() and getSuccessEvent(). The makeup fragment has already moved to a download observer that exposes progressEvent(), failedEvent(), startEvent() and successEvent(). That means the old getter names on the shared download-event type are probably gone, and this file will stop compiling unless it moves too. I'm switching the manager call to getFilterDownloadLiveData() and the stream calls to the new short names. The observer bodies stay exactly as they are: progress calls the adapter's payload refresh with 2, failure with 1 and success with 3, and the success path keeps its reload and delayed selection. The manager needs to expose getFilterDownloadLiveData(), and that still needs checking.

Only the accessor names change, so behaviour should match. This screen doesn't observe a start event, and I'm not adding one. A test should check that a progress, failure or success post from the manager still reaches the adapter with the correct payload, and that a successful download still triggers the reload and the delayed selection.